Reminders (日程) and meeting-room bookings (会议室) both offer 添加附件 with a 网盘 choice, but nothing checks that a file picked from the user's cloud disk actually travels with them. A regression could silently drop the chosen file between the form and the saved item, and no one would notice until a user complained. I want end-to-end checks: put a file on the disk, attach it through 网盘 while creating a reminder and while booking a room, save, and confirm that the file's name appears on each item's detail screen.

The workbench job tests already drive reminders through creation, deletion and the detail's 更多 menu, and they drive room booking through 会议室管理, OrderRoomActivity and the booking history. None of them touches the attachment path, where 添加附件 opens a dialog and the second entry leads into DiskSelectDirOrFileActivity. That picker needs a file to choose, so each test first has to get a known file onto the user's disk. Building that upload inside the workbench test would duplicate what the cloud-disk tests already do. I'd rather call a shared helper, CloudDiskJobTest.onTheDisk, which uploads the file from the work bench's 云盘, waits until it is listed and uploaded, clears any chooser the picker left behind, and backs out to MainActivity. The activity and meeting tests can reuse the same helper.

For the reminder, the flow is to open 日程, add a reminder, type 按模板交周报, tap add_attach_tv, pick item 1 of the dialog's list, and tap the 周报模板.txt row in the disk picker. The file name should then be on the form before saving with right_tv. After that I switch to the reminder tab, index 2 of tab_layout_schedule, and open the detail. The tab is a fragment page, so I can't hold its view up front. I look among the supported fragments for the RemindListFragment and re-read its view while pumping until the reminder's text appears. That copes with the page being created lazily after the tab switch. The detail loads asynchronously, so I pump on its decor view for 周报模板.txt rather than asserting at once.

The booking test carries more setup. The user has to be a room admin, so I wait until RoomUtils.getRoomAdminStatus(1001) is 2 or 3. Then I go to 会议室管理 and add a room named 三号会议室 through AddRoomActivity. A new room is listed last, so I keep scrolling the RecyclerView to its final position until the name shows, then tap that row's item_layout to reach OrderRoomActivity. I tap time_layout twice with pauses, because the first tap may not yet open the picker. In the TimePickerDialog I set tomorrow, so the slot can't already be in the past.

Choosing 11:00 needs a touch at the right x on select_time_view. I compute it from the display density: a 12dp lead, eleven hour cells of 60dp plus a density-sized gap, and a small nudge into the cell, with each dp value truncated to whole pixels as the view probably does. I send a down and an up there. If the view's layout constants change, this is the fragile part. It is probably easier to fix later than driving the view through reflection.

The rest mirrors the reminder. I type 座位安排, tap add_attach_fi, pick 网盘, choose 座次表.txt, and check the name is on the form. Saving finishes OrderRoomActivity and starts MeetRemindDetailActivity, so I wait for isFinishing before taking the next activity. Then I wait for the subject to render before looking for the file name, so the check doesn't race the detail's load.

What these tests should pin down is the round trip. The picker's result reaches the form, and the saved item keeps the attachment far enough that its detail lists the file by name. Both tests check the name on the form as well as on the detail, so a failure shows whether the picker hand-back or the save lost the file. The imports for CloudDiskJobTest and DiskSelectDirOrFileActivity need adding to this test class.